The cart screen's list is unusable. It draws none of its rows and ignores touches, so it cannot scroll. It also offers no pull-to-refresh, even though the screen registers a refresh listener and asks whether a refresh is running. The list should render and scroll like any other list. Pulling down from the top should open a header that tells the user when releasing will refresh. Releasing past that point should start a refresh and notify the listener. The header should stay open until the screen says the refresh is done, then fold away smoothly. Scroll events should still reach whoever listens for them.

Almost every method in CartListView is an empty stub right now. onDraw does not call super, so the list paints nothing. onTouchEvent returns false without passing the event on, so the list never scrolls. getRefresh always reports false. initView builds neither the header nor the scroller. The refresh listener, the scroll listener and the activity are never stored or used. The list is effectively dead.

The fix starts in initView. I create a Scroller with a DecelerateInterpolator and a RefreshListViewHeader, and add the header with addHeaderView. I keep the header's content view, refresh_header_content, in the field the existing accessor exposes as footerLayout. That name is odd for a header's content, but the accessor already returns it, so I leave it. headerHeight cannot be known until layout, so a one-shot global layout listener reads the content view's height, stores it, and then removes itself. The helper names it uses to reach the private fields are unclear and worth a look. removeOnGlobalLayoutListener also needs a minimum API level, which I should check against the project's minSdk.

For the gesture, onTouchEvent tracks lastY using raw Y. On a move, if the first visible position is 0 and either the header is already open or the finger moves down, I grow the header by the delta divided by 1.8 and consume the event, which gives the pull some resistance. Every other case falls through to super.onTouchEvent, so ordinary scrolling works again.

The default branch handles up, cancel and any other action the same way. It resets lastY and, when the first visible position is 0, starts a refresh if the header is taller than headerHeight and nothing is running, and then folds the header. A secondary-pointer action probably also lands there mid-gesture, which is acceptable for now.

For state and animation, updateHeaderHeight sets the header to state 1 when past headerHeight and 0 otherwise, but only while not refreshing, so the refreshing state 2 is not overwritten. It also calls setSelection(0) to keep the header in view. resetHeaderHeight does nothing if the header is closed, or if a refresh is running and the header is not taller than headerHeight. Otherwise it scrolls to headerHeight during a refresh and to 0 otherwise, over 400 ms, and computeScroll applies the scroller's current Y.

I use the Scroller and computeScroll instead of a separate animator because the class already holds a Scroller and overrides computeScroll. startRefresh sets the flag and state 2, then calls the listener. stopRefresh acts only when a refresh is running, so a stray call does not fold a header the user is still dragging. onDraw calls super, and both scroll callbacks forward to scrollListener when one is set.

There are edge cases. Before the first layout, headerHeight is probably still 0, so any pull would count as past the threshold. A refresh started while the header is already taller than headerHeight should settle at headerHeight rather than close.

Tests should cover these points. The rows render and the list scrolls. A pull past the header height followed by release calls onRefresh exactly once and makes getRefresh return true. A short pull folds back without refreshing. stopRefresh returns the header to height 0 and state 0, and is a no-op when no refresh is running. Scroll events reach the registered listener.